The app still imports the old SmartRefreshLayout package paths, under com.scwang.smartrefresh.layout. We want the refresh screens to build against the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh. That way the dependency can be upgraded and pull-to-refresh keeps working across the app.

This file imports SmartRefreshLayout, RefreshState and ClassicsHeader from com.scwang.smartrefresh.layout. The newer library moves these classes. The layout class and the constant package sit under com.scwang.smart.refresh.layout. The header moves out to com.scwang.smart.refresh.header, not to a layout.header subpackage. This file needs only the import changes. Any calls it makes on the layout or on RefreshState probably keep working, but that still needs a check once it compiles against the new artifact.

Other screens also call unclear short names such as ia, sf, a, Ga, Fg, Ig and g. Those switch to the readable API: setEnableLoadMore, finishRefresh, setRefreshHeader, setOnRefreshListener, setEmptyView, hasEmptyView, removeEmptyView and setList. The footer and listener imports move the same way. A build check should confirm that no smartrefresh.layout import is left. A manual test should confirm that a refresh ends after both a successful load and a failed one.